The playlist details screen still builds its state and layout through helpers whose names say nothing, such as n0.y1_2.g, z.t0_2.l and z.i0_2.h. Anyone reading or changing the screen has to guess that one creates mutable state, one fills the available size and one applies padding. The same calls appear in the other playlist, artists and free-listen screens.

I want these screens to use plainly named Compose-style calls (mutable state, fill max size, padding) so the intent is readable. Rendering and state must stay exactly as they are today.

In the playlist details screen, `y1_2.g` creates the remembered states. It is called with `false` for one and `0L` for the timestamp, each time as `(value, null, 2, null)`. `t0_2.l(Modifier.Companion, 0.0F, 1, null)` builds the modifier passed to `l0.l0_2.a` as its first argument. Inside the content lambda, `i0_2.h(t0_2.l(...), ...)` builds the list modifier. From the arguments and how the results are used, these read as mutableStateOf, fillMaxSize and padding with the scaffold's PaddingValues, each called in its default-argument form. None of that is visible from the names. The same names recur in the playlist list screen, the artists screen (which uses only `t0_2` and `i0_2`) and the free-listen info, where `t0_2.n` and `i0_2.j` play the fill-width and horizontal/vertical padding roles.

I want to swap each call for a named one and keep the exact argument shape. A trailing `0.0F, 1, null` or `null, 2, null` is a default mask, so keeping it means the call behaves the same as long as the target honours that mask. For padding with a PaddingValues there is no default parameter, so I call `PaddingKt.padding` directly. For fillMaxSize and mutableStateOf I add small wrappers, `SizeCompat.fillMaxSize` and `SnapshotStateCompat.mutableStateOf`, that accept the mask form. I prefer this to unrolling the defaults by hand at every call site. Unrolling would mean writing out the fraction `1f` and picking a structural-equality policy myself, which is exactly where a quiet behaviour change could slip in. I still need to confirm that the wrappers forward to the same underlying functions the old helpers reached. If the old `y1_2.g` used a different default policy, the states would compare differently.

The remembered-value logic does not change. Each state is still created only while `rememberedValue()` equals `Composer.Companion.getEmpty()`, and it is reused on later passes. The `DismissAndStampAction` and `RewardedAdView` behaviour described in the comments depends on those objects staying stable. The `SnapshotStateKt` import stays and only moves into sorted order. The `n0`/`z` imports become unused and go. `l0.l0_2.a` keeps its unclear name for now. Renaming it is a separate step, and I would rather not widen this one.

The other screens need the same treatment so the helpers are not half-migrated. That means the playlist list, the artists screen, and the free-listen info, which also needs fill-width, a two-value padding and a typed semantics receiver. The artists screen has a comment that names `i0_2.h`, so that text should follow the rename.

A test should pin down the observable result. The details screen's root should fill the available space, and the list should be inset by the scaffold's content padding. The boolean state should start `false` and the timestamp at `0L`. Both should survive recomposition as the same instances and not be recreated. A screenshot or layout-bounds comparison before and after would show whether any size or padding default moved.